The music wrapper class uses generic names that hide what it does. process(event, loop) actually plays a MIDI track a given number of times, and reset() stops it. Callers in the canvas and game screen read like event dispatching. The names should describe music playback so the code is easier to follow and maintain, with no change in behaviour.

Renderer wraps a javax.microedition.media Player. process(event, loop) first calls reset(), then loads "/music/" + event + ".mid". If the stream is missing it prints an error and returns. Otherwise it creates a MIDI player, sets the loop count and starts it, and any failure is printed and followed by another reset(). So "event" is really a track number, "loop" is a loop count where -1 means for ever, and reset() stops and closes the player. I'm renaming these to play(track, loopCount) and stop(). This is a rename only. I'm not adding a new wrapper, because the misleading vocabulary would otherwise survive in the public methods.

The call sites have to change together. In GameCanvas, dispatchEvent becomes playMusic, handleAction becomes playSplashMusic, updateRenderer becomes stopMusic, and the enabled flag becomes musicEnabled. In GameScreen, the resume-on-show logic and the menu cases need the new calls and updated comments. A global rename could also touch unrelated comments, such as one about the clip being reset, so I should check the wording after the rename. A test should show that the log messages, the loop count passed through and the stop-on-failure behaviour are all unchanged.